The duotone effect's two colors are now typed as solid colors in the effect model. The duotone processor still converts them through a standalone helper. It should use the color type's own vector conversion so the uniforms it feeds the shader keep matching the model.

DuotoneProcessor clears its uniforms and then fills them in order. It passes instruction.firstColor and instruction.secondColor through a free toVector4 function and adds them as duotoneFirstColor and duotoneSecondColor. After those it adds uRenderTransform and an identity uTextureTransform. DuotoneEffectModel now declares both colors as AnimatedProperty<SolidColor>, so the instruction's colors are probably SolidColor values. I'll call toVector4 on the color itself rather than keep a separate helper that would have to track that type. I still need to confirm that this conversion is in scope here and returns the vector type the shader uniform expects.

The other uniforms and their order stay as they are. The part that must not change is the mapping: the first color goes to duotoneFirstColor and the second to duotoneSecondColor. A test should pin that mapping down, and also check that each vector's components come out in the same order and range as the free helper gave before.